The ongoing-trip screen's fragment declares and casts its view binding as MyOnGoingTripFragmentBinding. That does not match the binding type this screen is now expected to use, ActionBarBinding. Setup should cast dataBinding to the right binding so the screen opens without a cast failure. Sibling fragments such as WelmeRixFragment are being realigned the same way.

In OnGoingTripFragment, the binding field is a lateinit of type MyOnGoingTripFragmentBinding. During view setup, after configuring the HomeActivity toolbar, it assigns dataBinding!! cast to that type. If the base class now inflates a layout whose generated binding is ActionBarBinding, that cast throws ClassCastException before the arguments check even runs. The fix is to change the import, the field type and the cast together to ActionBarBinding, so the declaration and the assignment agree. Keeping the old type and casting loosely is not an option, because the field must match whatever dataBinding holds. WelmeRixFragment gets the matching change, moving to FilterPanelBinding6.

What still needs a look is every use of binding elsewhere in this fragment. Each view reference has to exist on ActionBarBinding, or it won't compile. The !! on dataBinding still throws if the base class hasn't set it. A test should open the fragment with arguments and confirm the view is created and bound without a cast error.